The trace logs sent from JsApi for the alipay, weixin_pay and pay_result events report their project version as a hard-coded "3.3.29". That value does not follow SDK releases, so the logs can show a wrong version. The reported version should always match the pay SDK version that is actually running, so traces can be tied to the right release.

JsApi builds an FYLogTraceInfo in three places: ids 50003 (alipay), 50006 (weixin_pay) and 50002 (pay_result). All three set project "fypay" and pass the literal "3.3.29" to setProjectVersion. Each bump of the pay SDK means finding and editing these strings by hand. If one is missed, traces carry a stale version and may not line up with the release that produced them. The fix is to read the version from one authoritative place in the pay module. I'll point all three calls at FYPay.FYPAY_VERSION and add the import for com.brivania.platform.pay.FYPay. I'm assuming that constant already exists and is kept current with releases; I still need to confirm that.

I'm not adding a new constant local to JsApi. That would only move the duplication, and it could still drift away from the version the SDK itself reports. I also need to check that FYPay can be imported from this package without creating a circular initialisation issue. Other files in the project may also hard-code "3.3.29"; that needs a search, but it is outside this change. The rest of each trace stays the same: id, project, desc, extra and level. A test should check that the projectVersion on each of the three trace infos equals FYPay.FYPAY_VERSION.